The checkout session source does not build. The permission-error message for a missing READ_PHONE_STATE permission refers to its string resources in a form the Java compiler can't resolve. This blocks the module from compiling and keeps the unit tests from running. It should build cleanly.

When the phone-state permission is missing, the code sets FORCE_EXIT to true and casts paramContext to CheckoutActivity. It then calls showError with text built from ResourceLoader.getString for missing_permission and missing_premission_instructions, with "READ_PHONE_STATE" between them. The two resource IDs are written as R$string.missing_permission. In source, that names a top-level class literally called R$string, and that class probably does not exist. The string resources live in the nested class R.string, so the reference has to be R.string. I will only change how the class is named. The resource names and the message layout stay as they are.

The oddly spelled missing_premission_instructions must match the declared resource name. I should check the strings file before touching it, and if I rename it, the resource and every other reference have to change together. I also need to search the project for any other R$ references that would break the build the same way. There is little to test at the unit level here. The useful check is that the module compiles, so that tests such as the new card-validation test can actually run.